The color-extraction entry points in MTIKStaticImageInfoProcess crash with a NullPointerException when the native call hands back no array. This includes ImageProcessWithExtractColor, its int-flip variant and the BothFit variant. A missing native result should not take the app down. It should be treated as "no colors extracted", and the method should return normally with whatever is in its output so far. The behavior for valid results, including dropping an incomplete trailing group of four ints, must stay exactly as it is.

Each of the three methods calls a native function that returns an int array (for example nImageProcessWithExtractColor1 or nImageProcessWithExtractColorWithBothFit). It then walks that array in groups of four, turning each RGBA quad into an MTIKColor by dividing each channel by 255f. The loop bound reads rgbls.length with no check. If the native side returns null, probably on a failed bitmap or an internal error, the method throws before building any colors.

The smallest fix that keeps every method's structure intact is to fold a null check into each loop condition: rgbls != null && i < rgbls.length / 4. A null result then means zero iterations, and execution goes on to whatever follows the loop, just as with an empty array. I could add an early return or an explicit if-guard around each loop instead. But I can't see the code after each loop, and it may do other work, such as returning or filling the caller's list, that should still run. Short-circuiting inside the condition avoids skipping it. The same edit has to go into all three loops, since they share the decoding logic.

Edge cases to keep unchanged: an empty array still gives no colors, and a length that isn't a multiple of four still ignores the leftover ints because of the integer division. A test should make the native call return null and check that each method returns without throwing and adds no colors. It should also check that {255, 128, 0, 255} still decodes to roughly (1.0, 0.502, 0.0, 1.0), and that a five-int array gives exactly one color.